The personal search screen no longer compiles against the updated search result model and filter dialog. The sponsored flag on a result and the filter dialog's callback argument now go by different names. The screen should build again and behave exactly as before.

Right now, on the first page of a new search, PersonalFragment marks the first result as sponsored by setting its `sponsor` property. It then hands the list to the adapter and scrolls to the top. When the filter opens, it passes its callback to PersonalFilterDialog.newsInstance as the named argument `listener`. The callback stores the chosen province id and calls search on the SearchActivity. The shared model now exposes the flag as `isSponsor`, and the dialog names that parameter `res`. Because the call uses a named argument, the rename breaks it outright. I update the callers instead of adding aliases to the shared classes, so the project keeps one API.

The same kind of update is needed elsewhere. BusinessFragment needs the flag and adapter setter changes. The order detail activities need the dialog `isShow` property and Long ids. ManageGroupGoodsFragment needs the request fields and dialog argument. A test should check that page one flags only the first item as sponsored, and that picking a province updates mProvinceId and starts a new search.